The hand-maintained Kotlin DAO implementation for the statistics table no longer compiles against the Room runtime we now depend on. The helpers it calls were moved out of the old Java holder objects into top-level Kotlin functions and a companion object. Because of this, the class's references to the acquire, cursor-column, query and cancellation-signal helpers no longer resolve. The class needs to build again and keep its current behaviour: same SQL, same binding, same cancellable coroutine queries. The statistics queries are used at runtime, so a broken build blocks the whole app.

The class imports `acquire` as a static member of `RoomSQLiteQuery`, `getColumnIndexOrThrow` from `CursorUtil`, and both `query` and the `DBUtil` object from `DBUtil`. The suspend queries (the one bound with a count, `countPendingStatistics`, and the lookup by name) each call `DBUtil.createCancellationSignal()` before handing a `Callable` to `CoroutinesRoom.execute`. In the newer Room runtime those helpers are Kotlin. `acquire` sits on `RoomSQLiteQuery.Companion`, and the cursor and DB utilities are top-level functions in `androidx.room.util`. That means the old import paths do not resolve from Kotlin.

I could also move to the newer Room APIs, but that is more than the build needs. The smallest fix is to repoint the imports at `RoomSQLiteQuery.Companion.acquire` and the top-level `getColumnIndexOrThrow`, `createCancellationSignal` and `query`, and to drop the `DBUtil.` qualifier at the three call sites. The unqualified `acquire(...)`, `query(__db, _statement, false, null)` and `getColumnIndexOrThrow` calls keep the same shape and arguments, so the bodies stay as they are. The nullable `CancellationSignal?` type stays as well, which still lets cancelling the coroutine abort the query where a signal is available.

There are other DAO implementations in the project, written in Java, that still import `CursorUtil` and `DBUtil`. From Java those classes are reached through their generated facade names, so they probably keep compiling. I should still check them and any other Kotlin callers. A test should run each suspend query against an in-memory database. It should check that the count of rows with status 1 comes back right, that the name lookup returns exact matches only, and that the count-bound query binds its argument. It would also help to confirm that cancelling the coroutine does not leak the statement.